When the bookmarks server keeps answering 403 even after the authorization token is refreshed, bookmark calls never finish. A load or an add (and likely a remove) refreshes the token and tries again, over and over. Each failing call should be retried only once after a successful refresh and then end, so callers get their completion and the app does not loop against a refusing server.

Right now, when a bookmark request in BookmarksProvider gets a 403, it calls authorizationTokenRefresher.refresh. If the refresh succeeds, it runs the whole call again: load(completion), addBookmark(..., completion) or removeBookmark(..., completion). Nothing tracks that a retry has already happened. If the endpoint refuses no matter what token it gets, the refresh can keep succeeding and the call keeps repeating. The completion then never fires, and an edit is counted again on every round. The fix is to mark the retry. For load I'll add a refreshOnForbidden parameter that defaults to true, and the retry passes false. That means refresh() has to pass completion by name. For the edits, I'll wrap the completion in a RetriedEditCallback and check for it, so the callback signature stays as it is. A second 403 then falls through to the existing failure path.

I'm adding a test to the CoreJobsTest bookmarks test. It builds a BookmarksProvider pointed at a URL the stub server answers with 403 and reuses the real token refresher. The test should pin down that load ends and that addBookmark ends with false. Remove follows the same path but isn't covered here.